The six translucent chevrons drawn around the centre of this custom view come out with uneven opacity. The stroke colour is semi-transparent, and the earlier chevrons are painted again on every later draw call, so they look darker than the later ones and the later draws do redundant work. Each chevron should be stroked exactly once per frame, so that all six share the same translucency and nothing is drawn twice.

Right now `path` is reset once before the first chevron. Each `drawLeftLine` or `drawRightLine` call then appends another chevron to the same path, and `canvas.drawPath(path, strokePaint)` follows every append. The existing comment says this outright: each drawPath strokes every chevron added so far. The first chevron on the left group gets stroked six times, the second five times, and so on. Because `strokePaint` uses an alpha of "#80" in front of `colorHex`, the overlapping strokes compound, and the chevrons drawn first end up much more opaque than the last one.

I could build one path holding all six chevrons and draw it once at the end. I'll stay with the existing pattern instead: keep a drawPath after each helper call and add `path.reset()` after every draw except the last. Since nothing after the sixth draw is visible here, I'm not adding a reset there. The one before the first chevron already exists. This touches only this block, and it doesn't depend on how the helpers build their segments beyond the fact that they append to `path`. I'll also update the comment so it describes per-chevron resets. Positions, arm length and stroke width stay the same. A test should capture the canvas or spy on it and check that each drawPath receives a path holding exactly one chevron. It should also check that pixels at each chevron share the same alpha.